The achievement list's row-click handler no longer lines up with the fields its activity now uses for the task rows and for the in-flight claim thread, so it doesn't build. Tapping a completed, unclaimed achievement should still start exactly one claim, as before.

Today onItemClick gets the row's HashMap by position from the activity's taskItems and parses "time", "total" and "finish". If finish is 0, time equals total, and finishThread is null, it starts a ChengjiuHolderRunnable on finishThread. The activity now keeps that list as taskList and the claim thread as thread, so I only need to point the handler at those fields. I won't add accessors or move the guard into the activity. The logic stays as it is; only the names change.

The null check is what stops a double tap from starting two claims. The runnable probably clears the field when it finishes, and I still need to check it uses the new name. I should also confirm that nothing else in the activity assigns the now generic thread field for other work, because that would silently block claims. A test should check three cases. A finished, unclaimed row starts one thread. A second tap while that thread runs does nothing. Rows where finish isn't 0, or where time is not equal to total, are ignored.